The home header view, and several sibling views and presenters, call RxJava, RxLife and the XAnn tracker through unclear single-letter names such as `l`, `h.d(...)` and `.a(...)`. That makes the broadcast and reset flow hard to read and hard to check against the libraries. I want these calls to use the libraries' readable names. The broadcast button's click tracking should go through the same event call the other home views use. Tests and collaborators also need read access to the header's speech helper, background animation and broadcast label. Without it, the broadcast toggle cannot be checked from outside.

Today `HomeTopLayout` starts its reset and broadcast work with `l.just("").as(h.d(this)).a(...)`. From how it is used, this looks like emitting one item, binding it to the view's lifecycle on the main thread, and subscribing, but the names say none of that. The same unclear forms appear in `NewsWarningView`'s timers, in the `FifteenDayPresenter` observers and in `NewsBriefView`. The click handler also records the tap with `XAnn.trackView` followed by `XAnn.trackCount`, while `NewsBriefView` pairs `XAnn.d` with `XAnn.m`.

I will write these as `Observable.just`, `RxLife.asOnMain(this)` and `subscribe`, which say what each step does. I will not wrap them in a local helper, because a helper would hide the lifecycle binding again. The tap tracking will become `trackEvent`, so the header reports the broadcast tap the same way the brief view reports its taps. Since the sibling files are changing in the same spirit, I need to change the imports in each one, from `com.rxjava.rxlife.h`/`e` and `io.reactivex.l` to `RxLife`, `ObservableLife` and `Observable`, and keep every file consistent.

For outside access, I prefer static accessors that take the layout over making `presenter`, `backgroundAnimation` and `broadcastText` public. The fields stay private and writable only from inside the view, and a test can still read them. The existing behaviour stays as it is. `resetBroadcast` still does nothing when `backgroundAnimation` is null. The click path still needs `setData` to have run, because otherwise `nowadaysData`, `gpsData` and `airQualityData` are null, and a non-numeric AQI still makes `Float.parseFloat` throw. This is a change of names and accessors, and those issues are not part of it.

A test should check that the accessors return the live fields. Before `setData`, the presenter and animation may be null. It should also check that a broadcast click when nothing is speaking runs the broadcast consumer and calls `onBroadcastClicked` on the listener, and that a click while `presenter.isSpeaking()` is true calls `stopBroadcast` instead. Lifecycle binding still matters: work started through `asOnMain` should not deliver after the view is detached. I should check that the tracker records one event per tap.